The message tab screen's tab strip calls an unclear one-letter method on its RecyclerView to bring the chosen tab into view. This should use the standard RecyclerView scrolling call, so the selected tab reliably scrolls into view when tapped or when the page changes.

In MessageTabActivty there are two places that move the tab strip. The tab click handler clears old clicks, marks the tapped tab as clicked and read (isRead = 2), then calls recyclerView.a(position) before notifyDataSetChanged. The current-item path marks the tab read and, only when currentItem > 3, calls recyclerView.a(currentItem). What a(int) means is unclear. The intent is plainly "scroll to this tab", so I'll call scrollToPosition directly. I won't use smoothScrollToPosition, because that would change how the strip moves rather than just naming the call clearly.

The guard stays as it is. Tabs 0 to 3 still never scroll on that path, and onPageSelected still repeats the marking when the page changes. The same swap belongs wherever a RecyclerView gets a(index). PayRecordActivity, OrderValidHistoryActivity and ShopCalendarAdapter need it, and ShopCalendarActivity's a(scrollListener) should become addOnScrollListener. A test should check two things: tapping tab N scrolls the strip to N, and setting the current item scrolls only when it is above 3.